The remote-configuration holder is getting a new name and becoming the single entry point for app-wide configuration. Startup initialisation still refers to it by its old name, so the app no longer builds. Startup has to read configuration through the renamed holder, with no change in behaviour. That covers keyword domains, ad cache settings, keep-live and account sync, including the fallbacks when no remote config is loaded.

During startup, AppInitThread reads the remote config from RemoteConfigStore in three places. If a config exists, it feeds the keyword-stats domains and the per-key ad cache settings. It then sets keep-live from config?.keepLive, falling back to RemoteConfigStore.defaultKeepLive(). Finally it takes config?.accountSync, and when that is missing it builds an AccountSync with syncable 0 and pollFrequency 0. The holder is becoming AppConfigManager, and callers elsewhere already switch to it. Some, such as PinPushService, also move from an older remoteConfig field to config. This file already reads config, so I only need to point the three lookups and the static defaultKeepLive() call at AppConfigManager.

I'm choosing a straight rename over a forwarding alias under the old name. An alias would leave two names for the same singleton and invite drift. The null paths matter most here. Without a config, domains and ad cache must stay as they are, keep-live must still use the manager's default, and account sync must stay off with a zero poll frequency. I still need to check that AppConfigManager really exposes config and defaultKeepLive() with the same meaning. A test should run initialisation with and without a loaded config and pin those keep-live and account-sync values.